Every time the store takes its lock, the lock file's descriptor stays open after the method returns, so repeated calls slowly leak descriptors. Also, when writing the playback data fails partway, the half-written temporary output is only closed, not discarded. Both should be cleaned up properly.

The lock path opens the lock file with Os.open, wraps the FileDescriptor in a FileOutputStream, and sets fd to null on the assumption that the stream now owns it. On Android, a FileOutputStream built from a FileDescriptor probably does not own it, so closing the stream leaves the descriptor open. Clearing fd also stops the finally block from closing it, so each call leaks one. I'll keep fd set, still wrap it for getFD and fstat, and add an outer finally that calls Os.close(fd). I need to check how fd is set before the open: if Os.open can throw while fd is still null, Os.close(null) could throw and hide the first error.

In the write path, the catch for a Throwable only closes out and swallows the IOException. That probably leaves the atomic file's pending output in place. I'll call atomic.failWrite(out), which closes the stream and drops the partial write, and then rethrow. Tests should show that repeated lock calls don't raise the open descriptor count, and that a forced write failure leaves the earlier contents unchanged.